Every screen that implements the VIP equity view must currently write its own pay-button toggle and login redirect, even screens with no separate pay button. The VIP page also needs to show or hide the coins-for-VIP entry and to show its loading state.

Right now VipEquityView declares setPayButtonEnabled and showLoginPage as plain abstract methods. Every implementer has to supply both, and screens without a pay button end up writing empty bodies. The login redirect is probably duplicated in each screen as well. I'll make setPayButtonEnabled a default no-op. showLoginPage will become a default that opens the login screen through UserCenterRouter.openLogin when the view itself is a Context. The instanceof check matters: a fragment or other non-Context view gets nothing from the default and should still override it. openLogin already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The presenter also needs to toggle the coins-for-VIP entry and put the page into its loading state. So I'm adding abstract showExchangeVip(boolean) and showLoading(), and every existing implementer has to gain those two methods. A test should pin down two things. First, an Activity implementer that doesn't override showLoginPage launches LoginActivity. Second, a non-Context implementer does nothing there.